The events package no longer builds against the current shared classes. The rust mites spawner, like its sibling planet events, still uses the old JSON object type from the Gson library. It also overrides the base event's text hooks under their old names, and it calls superseded methods on the truck's upgrade tracks, its miscellaneous item slots and the global event bus. Until these events compile, the game cannot be built or run. The rust mites event should compile and behave exactly as before: same pick weighting, same level loss, same outcomes posted to the bus.

Today `RustMitesSpawner` takes its saved state as the old Gson object type in its constructor. It overrides `getWarningText` and `getReportText` from `PlanetEvent`. When it fires, it builds a weighted list of targets. Each of the four upgrade slots with a level above 0 is added once. Each occupied miscellaneous slot adds an entry with value 4. It then either strips an item or knocks 1 to 3 levels off an upgrade, and posts the result to `eventBus`. None of that logic is wrong. The problem is that the names it calls no longer match the classes around it.

The cause is a coordinated rename across the shared API. The JSON constructor should take `com.google.gson.JsonObject`, as the asteroid and loan petition events will too. The base hooks are now `getPendingText` and `getResultText`. The upgrade container exposes `tracks` rather than `slots`. The event bus takes `addEvent`. On the miscellaneous slots, the slot-indexed operations are `getMaxSlots`, `isSlotUsed`, `getSlotItemId` and `clearSlot`. I will map each old call onto its counterpart and touch nothing else, so the rename stays mechanical and easy to review.

The one spot that needs care is the miscellaneous slots. `WheelOfFortuneEvent` still calls `hasItem(7)`, so `hasItem` probably still exists. It looks keyed by item id rather than slot index. Keeping `hasItem(m)` here would compile but ask the wrong question. The loop variable and `targetSlot` are slot indices, so `isSlotUsed` is the right replacement. Likewise the upper bound must be the slot capacity, `getMaxSlots`, not a count of items. Otherwise the random draw would never reach slots past the number of items held.

The random redraw loop keeps its inverted `empty` name and its semantics. It keeps drawing until it lands on an occupied slot. It is only entered when the weighted pick chose a value-4 entry, and those entries exist only for occupied slots. So at least one occupied slot should exist when it runs. The level loss still clamps at 0 through `Math.max`. `a.delta` still records the rolled amount, not the amount actually removed. `a.upgrade` takes the item id from `getSlotItemId` before `clearSlot` empties the slot. That ordering has to stay, or the report would read an empty slot. The outcome codes 0, 1 and 2 are unchanged. The other events in the package get the same treatment, and the project needs a full rebuild to catch any missed call sites.

A test should fix the observable behaviour. Building the spawner from a `JsonObject` should restore its fields. With only upgrades present, a hit should lower a track by at most 3 and never below 0, and report outcome 0 with the rolled delta. With only items present, the hit should clear exactly one used slot and report outcome 1 with that slot's item id. A truck with nothing to damage should yield outcome 2. In every case exactly one event should reach the bus.